Two tests in the chess play test class each contain the same hand-written loop. The loop takes a board snapshot and builds the cell-and-piece pairs that setUp expects, with every piece kept except those on a few named cells. One test leaves out cells 12 and 51, so a white and a black pawn go aside. The other leaves out 5 and 6, so the king can castle short. The copies differ only in the cells they skip, and the same loop will be needed again. I want this written once, so a test can say in one line which cells to leave out.

Right now the pawns-aside test and the castling test each run the same loop over cells 0 to 63. The loop keeps any cell that is not -1 and is not one of the excluded cells, and it grows an int array by two for each kept cell, storing the cell index and then the piece code. The excluded cells are hardcoded as two `c != x` checks. The array then goes to `setUp(game, 0xf, ...)`. The cause of the need is plain duplication: two near-identical blocks that differ only in the excluded indices and the variable names, and each new test that sets up a board minus a few pieces will copy it again.

I'll add a private static helper next to `cells`. It takes the snapshot array and a varargs list of cells to leave out, and it returns the flat pairs array. For the exclusion test I'll use `Arrays.binarySearch` on the varargs rather than a linear scan or a set. The lists are tiny and `Arrays` is already used here. The catch is that binarySearch needs the list in ascending order. Both callers pass ascending pairs, (12, 51) and (5, 6), and I'll put that requirement in a comment so later callers don't trip over it. An empty `left` list gives back every piece, which is a sensible result. The pair order, cell first and then piece, stays as it is now, so setUp sees the same input.

Both call sites become one line. In the pawn test the `start` and `kept` locals go away. In the castling test `now` is still needed for the earlier assertion, so it stays. No production code changes. The tests themselves are the check: the pawns should still show half size beyond the board, and after the castling move `cells(game)[5]` should still be 0x09. That shows the helper builds the same setup the loops did.